The lifecycle observer that keeps a dismissed tutorial hidden, and the DisposableEffect result used to clean up after the settings' lifecycle observer, have meaningless names and sit in unrelated packages. Give them descriptive names in the form package so the settings effect code is readable.

Right now kind 0 of UiCallback builds a U1.c_2 from the SettingsState with kind 1 and adds it to the lifecycle owner's g(). It then returns an e0.h that holds the owner, the observer and the settings. The names tell a reader nothing. The comment has to explain them, and MultiAction also builds an e0.h, with kind 2, to clear its loading flag. I move c_2 into app.form as TutorialObserver, since its kind 1 job is keeping a dismissed tutorial hidden on start. I move h into app.form as EffectCleanup, because it is the result that removes the observer or clears loading.

I keep the shared-class-with-kind design rather than splitting it per use. That keeps the change a pure rename. TutorialObserver no longer needs to import SettingsState. Every constructor call and comment must switch over, including the MultiAction header and its kind 0 branch. Other callers of these classes probably exist and still need a look. Behaviour stays the same, so a test should check that kind 0 registers the observer and that disposing the result removes it.